The spinner helper in the video-to-GIF test picks a dropdown row by building and dispatching its own touch events at the row's centre. That duplicates what the shared test tap already does and spreads touch-handling logic across tests. Choosing a row should go through the same tap every other interaction uses, so the test stays short and consistent.

Right now `choose` taps the spinner through `TestDevice.tap`, finds the popup's list among the window manager's views, and locates the child row whose text matches `item`. Then it switches style. It works out the row's centre from `getLeft`/`getTop` plus half the width and height, takes `SystemClock.uptimeMillis`, and dispatches a hand-built ACTION_DOWN and ACTION_UP pair to the list, 50 ms apart. That is a second, private tap routine. It also uses list-relative coordinates, which is only correct because the events go to the list itself. Opening the spinner already goes through `TestDevice.tap`, so I'll use that for the row as well.

I'll replace the manual events with `TestDevice.tap(row)` and drop the now-unused `SystemClock` and `MotionEvent` imports. I'll also reword the doc comment so it no longer claims to act "as a finger does." One thing still needs a look: whether `TestDevice.tap` on a row inside a popup list makes the `ListView` select that item, rather than only reaching the row view. The existing `waitFor`, which checks that `spinner.getSelectedItem()` equals `item` within 5000 ms, already pins that down, so the test will fail if the tap doesn't take.